The edit-profile screen falls over when the server misbehaves. If the picture upload comes back with an error status, saving crashes instead of telling the user the upload failed. If the state or city lists fail to load, or the profile itself never loads, pressing save also crashes. Saving should instead report a failed upload the same way other upload failures are reported. It should still go through without a state or city, leaving the stored ones alone. Without a loaded profile, it should stop at the normal "enter your name" check.

In the upload callback, onResponse goes straight to response.body().getPath(). Retrofit calls onResponse for any HTTP answer, including a 500, and then the body is null, so the screen throws. The onFailure handler already covers a failed upload, probably by dismissing the progress dialog and showing the upload-error toast. The least invasive fix is to check response.isSuccessful() first and pass non-2xx answers to onFailure wrapped in an HttpException. That way both failure paths run the same cleanup and show the same message, rather than a second copy of the error UI.

The save path has two more crash points. stateId and cityId start out as Java null and only get values when the state and city loaders answer. The code that builds the body compares them against the text "null", the way it already does for activityId. A failed loader therefore leaves a real null, and the comparison blows up. Giving both fields "null" as their initial value, the same as activityId and imagePath, makes "not loaded" look like "not selected", so those keys drop out of the body. I expect the server then keeps the values it already has. The comment that says the code relies on the loaders having run is no longer true, so I'll reword it. The other crash is user.getPicUrl() when the profile request failed and user is still null. Guarding it with a null check lets validation run and stop at the blank first name.

A test should cover three cases. First, a 500 from the upload shows the upload-failure toast, closes the dialog and keeps the activity open. Second, a 500 from the state list still saves, closes the screen, and leaves the user's stored state and city as they were. Third, a failed profile load followed by save produces the first-name validation toast.